The load-more footer shrinks its title text when it shows "没有更多内容啦" (no more content). If the list later goes back to having more data, "上拉加载更多" (pull up to load more) still shows at that small size. The footer should return to its normal text size.

Inside the footer's no-more-data handling, the true branch sets the title to "没有更多内容啦" and calls `mTitleText.setTextSize(11)`. The false branch only resets the text to "上拉加载更多" and makes `mArrowView` visible. Nothing ever undoes the size change, so the shrunken size sticks once the footer has been in the no-more-data state. I would rather not hardcode a "normal" size here, because the starting size comes from `ClassicsFooter` and its attributes. Instead I'll save the current size in a field just before shrinking it.

`getTextSize()` returns pixels, while `setTextSize(float)` interprets its value as sp. So the restore has to call `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`, or the text would come back at the wrong size. The restore runs only when the saved value is above zero. That way a footer that never went through the no-more-data state keeps its size untouched. A test should switch no-more-data on and then off, and check that the title's pixel size matches what it was at the start.